When the FAQ navigation screen is recreated, for example on rotation or after process restore, the help center list it shows is thrown away and rebuilt from scratch. The user loses their place and any restored state. The fragment the system restores should be kept instead.

Right now onCreate in FaqNavigationActivity builds a fragment and always replaces the contents of R.id.navigation_host_fragment with it. It gets the FragmentManager from getSupportFragmentManager() and never looks at savedInstanceState. On recreation the FragmentManager has already restored the earlier fragment, and then the replace throws it away for a fresh instance. That is wasted work, and whatever state the restored fragment held is lost.

The usual fix is to wrap the transaction in a savedInstanceState == null check, so it runs only on first creation. I keep the replace and commit as they are. The fragment object is probably still constructed above the check on every onCreate. That costs little if the constructor is light, but it is worth checking that nothing there has side effects. A test should recreate the activity and assert that the fragment in the container is the same restored instance, not a new one. On a fresh launch the fragment should still appear.